The shared view model in app.memo.callbacks is called NoteViewModel2. The trailing "2" says nothing about what the class does, and it covers more than notes: categories, search, the rubbish bin, backups. It should carry a clear name across the app and its tests, so readers can tell what it is.

NoteViewModel2 is the one view model that the list, search, rubbish-bin, settings, category-manager and backup code all hold. The Robolectric tests build it straight from the application context and reach into vm.repository.noteDao. The name reads like a leftover second copy, and it hides that the class serves the whole memo app. I am renaming it to MemoViewModel in the same package. I am not adding a new wrapper or subclass and leaving the old type alongside, because two names for one object would confuse things more.

The rename is purely mechanical, but it touches many places. Every import, field type, local variable and constructor parameter has to change, including CategoriesLoadedCallback and BackupManager.showRestoreDialog. So do static calls such as matchesCategory and the Javadoc in NoteDataRulesTest. Behaviour must not change. In NoteListsTest the setup should still construct the view model and clear the tables the same way, and the existing tests passing unchanged is the check. A project-wide search for the old name should come back empty, reflection or string references included.